The response adapter for GetDailyClosePreviousReportByDateStartEndQuery, and its sibling adapters for the other daily-close and bank-report queries, do not compile today. Their fromJson and toJson methods call the Apollo JsonReader and JsonWriter and other adapters, and those calls can throw IOException, but the methods neither catch nor declare it. The build should succeed again. Read and write failures should keep reaching callers as IOException, not be swallowed or turned into another exception type, so the Apollo runtime and our callers handle a broken response the same way they do now.

Each nested adapter in this file follows the same pattern. fromJson starts its locals at null, loops over reader.selectName(RESPONSE_NAMES), reads each field through an adapter such as Adapters.NullableIntAdapter, Adapters.NullableAnyAdapter or a NullableAdapter around an ObjectAdapter, and builds the model. toJson calls writer.name for each field in RESPONSE_NAMES order, then passes the value to the matching adapter. There is a pair for Data, GetDailyClosePreviousReportByDateStartEnd, Data1, CashOutAddCash, PayOut, CashierStaffBank, the four SubTotalsBy* types, GratuityByCreditCard, TipsByEmployee, TimeCardDetail and OrdersVoid. None of these methods has a throws clause.

The reader and writer calls, and the adapter fromJson/toJson calls they make, probably declare IOException as a checked exception toward Java, most likely through Kotlin's @Throws on the Adapter, JsonReader and JsonWriter members. Kotlin ignores checked exceptions, but javac does not. Every method that calls selectName, nextName, name or another adapter therefore fails with an unreported IOException. This is not limited to one method; all of the overrides here make those calls.

I see two possible fixes. One is to wrap each body in try/catch and rethrow as UncheckedIOException or a RuntimeException. That would compile, but it changes the exception type that comes out of parsing. The Apollo runtime and our own code probably handle IOException as a transport or parse failure, and a wrapped exception could end up on a different error path. The other fix is to add throws IOException to each override and import java.io.IOException once at the top. Java only lets an override declare a checked exception that the overridden method also declares. I'm relying on Adapter.fromJson and toJson declaring it. I should check that quickly in the interface, because if they don't, the compiler will reject the clause and tell me so. Declaring the exception keeps behaviour exactly as it is at runtime: the same exceptions, raised at the same points, passed up unchanged.

Edge cases are few. The method bodies, field order, null defaults and RESPONSE_NAMES stay exactly as they are, so parsing and writing output do not change. The import goes right after the package line, before the existing static import of listOf, and Java accepts imports in that order. Any Java code that calls these adapters directly, not through the Adapter interface, now has to handle or declare IOException. Callers through the interface are unaffected, because the interface already requires that.

The same problem is in the sibling adapters: GetDailyClosePreviousReportQuery_ResponseAdapter, GetDailyClosePreviousReportByDateQuery_ResponseAdapter, GetBankReportCashierQuery_ResponseAdapter, and probably others in the package. I'll apply the identical treatment to all of them, one import plus throws IOException on every fromJson and toJson, so they stay consistent. I'll let the compiler find any I miss.

For tests, the first check is that the module compiles. After that, a round-trip test should pass a representative JSON payload through fromJson and back through toJson. It should confirm the fields, including nulls and Object amounts and times, come out unchanged. A second test should give fromJson a reader over truncated or malformed input, or a writer whose sink fails, and assert that an IOException or one of its subclasses comes out, not a wrapped runtime exception.